Several Robolectric test classes each carry their own copies of the same small helpers: building an intent for a screen, clicking a view by id, simulating loss of network, searching a view tree for a view by type and text, and finding an entry in the side menu. The copies have drifted. Two menu lookups match titles differently, and the offline setup is verbose and tied to per-type network info. Tests should share one consistent set of these helpers from the common base class. Then new tests can drive the side menu and offline state the same way everywhere.

Right now `HomeAccountTest` defines `intent`, `click`, `offline`, `find`, `textOf` and its own `menuEntry`, and `FeedProfileTest` defines another `intent` plus `menuItem`. `menuItem` asks `resideMenu.findViewsWithText` for the title and blindly takes the parent of the first hit. `menuEntry` walks the tree looking for a `TextView` whose text equals the title. `findViewsWithText` matches loosely, so two tests can resolve the same title to different views, and the `menuItem` path fails on an empty result. `ContentMediaTest` also keeps a private `requests` counter over `server.log`; I am switching its call sites to `count("action=...")` and dropping that method.

I am moving the helpers up into `AppTest` as protected statics so every subclass gets one version. For the menu I keep the exact-text tree walk. It starts from the parent of `resideMenu.txtWelcome`, finds the label, and returns its parent only when that parent is a `ResideMenuItem`; otherwise it returns the label itself. This is stricter and more predictable than substring matching. I am also adding `tapMenu`. It opens the menu via `R.id.imageMenu` only when `isOpened()` is false, asserts the menu is open, then clicks the entry, so callers never double-toggle the menu. `FeedProfileTest.testimony` switches from `menuItem` to `menuEntry`. The now-unused imports leave the subclasses: `ResideMenuItem`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`. `AppTest` gains `Context`, `ConnectivityManager`, `View`, `ViewGroup`, `TextView`, `ResideMenuItem`, `RuntimeEnvironment` and `assertTrue`.

For `offline` I am replacing the loop that set a DISCONNECTED `ShadowNetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI` with `shadowOf(cm).setDefaultNetworkActive(false)`. That is shorter, but whether the app's connectivity check actually reads that state still needs a look. If the check goes through `getActiveNetworkInfo` or per-type info, the offline tests in `HomeAccountTest` would stop exercising the offline path. I have to confirm they still see the no-network behaviour.

Edge cases: `find` returns null when nothing matches, so `menuEntry` throws a bare NPE on a wrong title. That failure is still acceptable in a test. `textOf` on a `ViewGroup` uses the first descendant `TextView`, so a non-`TextView` container can also match by its label. The existing tests that open the side menu, send the app offline, or count notification and live-TV requests should keep passing unchanged. They are the check that the shared versions behave like the old copies.